In the ADVPL class wizard's getters/setters page, clicking "Selecionar setters" ticks more than the setters. If the class has an attribute whose name happens to begin with "set", such as "settings", that attribute's own tree item gets checked too, and its name ends up in the value object's getters-and-setters list. The button should pick only the setter entries, here "setSettings" alone.

toogleTreeElementsWithSpecificNamePattern walks every TreeItem, at every level, and checks any item whose displayed text starts with the given name. It keeps recursing into the children whether or not the item matched. The method list is updated from that same text. The tree holds attribute items as parents and the generated getter and setter names under them. So an attribute called "settings" matches the "set" prefix, just like "setSettings" does, and gets checked and recorded as a method. The text alone cannot tell the two kinds of item apart. The item's data can: I expect method items carry their name as a String, while attribute items carry something else, probably the attribute array. Checking for String data before the prefix check keeps the existing recursion and the getter toggle unchanged. I want to confirm that is how the items are built before I rely on it. I prefer this to matching on tree depth, which would break if the layout changes.

The test should build a ClassFileVO with one Character attribute named "settings". It then creates the page on a Shell, calls pageChanged, and fires a Selection event on the "Selecionar setters" button. Finally it asserts that getGettersAndSetters equals exactly List.of("setSettings"), with no stray "settings".